On Windows, when the application binary exists with its suffix (for example bin/app.exe), the updater fails to launch it. It wraps that path in file separators, so the process start points at a path that does not exist. The updater should start the suffixed binary it just found, as it does on other systems.

When the updater finds that `windowsBinaryPathWithSuffix` exists, it sets `pathToAppToStart` to `File.separator` plus that path plus another `File.separator`. The result is a leading-and-trailing-separator path that no longer names the file we just checked, so the launch fails. The existence check already uses the bare suffixed path, so the simplest correct fix is to assign that same string. I see no reason to try to rebuild an absolute path here.

The test needs to pretend to be Windows on any host. I copy bin/app to bin/app.exe, mark it executable and set `os.name` to "Windows 10" around `run.run("bin/app")`, restoring it in a finally block. The JDK reads `os.name` once, when it starts its first process and initialises its toolkit. So I warm both first with a trivial `ProcessBuilder` and `Toolkit.getDefaultToolkit()`, or the JDK would behave as if it were on Windows. The test then pins exit code 0 and that `UpdaterRun.ran(exe)` is non-null.

Alongside this, the bug report path gets an early return when the report is not postable. The existing missing-binary tests in BugReportJobsTest now answer a "Troubleshooting" prompt with No and expect -1 instead of 0, so they need updating too.